Several confirmation-dialog methods across the app are misspelled as "aprove": the delete and report suggestion confirmations, the delete friend confirmation, and the delete comment confirmation. The misspelling makes them harder to search for and read. They should be spelled "approve" everywhere, and their callers should be kept consistent, with no change in behavior.

In suggestion_Adapter, the delete button's click listener calls src_Activity.delSuggestion_aprove or src_Activity.reportSuggestion_aprove, depending on the branch. Each call passes the context cast to Activity and the view id, which carries the suggestion id. The static methods on src_Activity carry the same misspelling, and so does delfriend_aprove. The instance methods reportSuggestion_aprove in listsuggest_popular and listsuggest_user are misspelled too, as is del_aprove, which comment_Adapter reaches through place.myAct. The only problem is spelling. This is a pure rename to "approve", and nothing else changes.

Because Java binds by name, every declaration and every call site has to move together, or the build breaks. That means the static methods in src_Activity and both calls here. It also means user_Adapter's delfriend call, comment_Adapter's call and its comment, and the subclass instance methods. I also need to check XML onClick attributes or reflection that might reference the old names, since the compiler won't catch those. There is no behavior to test beyond a clean compile, plus checking that each delete or report button still opens its confirmation dialog.